The app crashes when a network request fails after the user has left one of the pager screens: the failure toast looks up its message through the fragment, and that fails once the fragment is detached. The "network wrong" message should show without crashing whether or not the fragment is still attached.

In the failure branches of the network callbacks in Single_Play_Pager_Attend_View, the code builds a toast with mActivity as the context but gets the text through the fragment's own getString(R.string.common_network_wrong). Fragment.getString goes through requireContext(), so if the response comes back after the fragment is detached, for example because the user paged away or closed the screen, it throws IllegalStateException. mActivity is already the toast's context, so reading the string through mActivity.getString removes the fragment-lifecycle dependency without changing what the user sees. In the first failure branch, CommonFc.loadingDialogClose() still runs after the toast.

I could instead guard each callback with isAdded() and return early. That would also skip closing the loading dialog, though, and it drops a message the user may still need. The same pattern exists across the other pager fragments, and one of them uses mBaseActivity, so each call site should use whichever activity reference it already passes to the toast. mActivity could be null if the base class clears it on detach, so that is still worth checking. A test should deliver a failure response after the fragment detaches and assert that nothing is thrown.